The domain model classes such as ParkingModel, PoiModel and OutdoorNodeModel mark their JSON field names with an annotation, c_2, from a package called ef. It is unclear what that is, and it is probably not what the JSON library actually reads. The fields should map explicitly and dependably to their API keys so that server responses populate the models correctly.

Every annotated field in these models carries @c_2 with its JSON key, for example "venue_id", "poiid" or the short keys "s", "e", "n" and "fn". The import is ef.c_2, whose origin is unclear. Several field names differ from their keys: nodeLat maps to "latitude", startNodeId to "s", id to "poiid". Unless Gson honours c_2, those fields depend entirely on the annotation, so they could be left at their defaults after parsing. The fix is to use Gson's standard @SerializedName with the same string values. I am deliberately not renaming fields to match the keys, because getters and other code use the current names.

The swap has to be consistent across the whole package, including files beyond these seven. I also need to check that nothing else still imports ef.c_2, and that the Gson dependency is declared for this module. @Keep already stays on the classes that have it. A test should deserialize sample JSON for ParkingModel, PoiModel and FloorNeighborModel and assert that renamed fields like latitude, startNodeId and LatLngModelList are filled in.